The transfer screen's test only checks that the account picked as the source shows up in the form. Nothing tests the rest of the flow: entering an amount, going through the confirm step and seeing the money move. That path is what users actually rely on, and it should work end to end from a route the app opens. A transfer started from one account, switched to another source, sent with half the balance and confirmed should land on the confirm screen and then update the funds. It needs a test that shows this, so a break anywhere along the path gets caught.

Today TransferRoute remembers its navigation handler as a FundsNavigationHandler built straight from the navigator. FundsEffects.collectEvents casts the remembered value to EffectHandler2 when an event comes in. TransferLambda's kind 27 builds the confirm step's presenter from a TransferConfirmRoute. The existing test opens the form on W-1001-USD, picks W-1001-EUR and stops once the From row starts with "EUR". Events from the form are never exercised, so the hop to the confirm step and the final transfer are not covered.

I want the form to remember a NavigatorEventHandler with kind 7 instead. It is a small factory that, when invoked, yields the FundsNavigationHandler, which matches how the confirm step remembers its own link with kind 6. collectEvents then has to accept either the handler itself or a factory that produces it, through a private asLink helper, so existing callers keep working. I keep the rememberedValue calls in the same order. The route's comment warns that reordering hands later blocks the wrong cached values, so I swap only what each slot holds. Kind 27 leaves TransferLambda because the confirm presenter is built through RouteCallback 27. Whether every place that reached it through TransferLambda now goes that way still needs a look. I also add a ServiceLocator.get overload that takes the component first, for the entry-point lookups the routes now make.

The test should start the form on W-1001-EUR and pick W-1001-USD, so the source really changes. Before tapping Percent_50 it has to wait until From shows "USD" and To no longer shows "—". Otherwise the percentage can apply before a target is set. It then taps TransferButton, waits for TransferConfirmButton, confirms, and waits until funds.balance("5001") equals 1350.00. That pins down that the confirmed half actually reaches the ledger, not just that the confirm screen opens.